Our Robolectric tests don't see screens the way a device does. A screen built with setup() comes back before its first frame is drawn. The plain wait helper also holds the clock still, so any message that waits for a frame never runs. The new lyrics game test needs frame-driven behaviour to happen, so started screens should be drawn and waits should let frames pass.

Today `Ui.until(condition, timeout)` calls the stepped variant with a step of 0. The main looper is idled each round, but the clock never moves, so anything scheduled for the next frame (Choreographer callbacks, and messages posted to wait for a layout pass) stays pending. `Ui.next` returns straight from `Robolectric.buildActivity(...).setup().get()`, so a screen is resumed but its first frame has not run. I want the default wait to move the clock by one frame per round. I'll make that a constant of 17 ms, roughly 60 fps, and also use it to idle the looper once after setup.

Some tests build activities directly rather than through `next`, often with no intent. So I'll add a `start(Class, Intent)` helper that `next` delegates to, and switch the callers in AppStart, HomeTest, LoginTest, VideoSubtitleTest and the new LyricsTest to it. Moving the clock shifts timings slightly. The pause check in VideoSubtitleTest probably should measure from the position after the pause settles, not from an earlier reading. HomeTest's 4900/100 ms welcome boundary now runs 17 ms later, and that still needs a look.